The voucher compose lambda in the my_vouchers UI still refers to the Compose runtime by the long names Composer, MutableState and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas in the same set of files are moving to the runtime's short names: o for the composer, c1 for mutable state, and a0.M for the changed-flags helper. This class should use the same names so the module builds against the same runtime surface. The restart behaviour must stay exactly as it is: kind 0 draws StateContent, kind 1 draws StateOverlay, and the changed flags are still computed from 1.

Today VoucherComposeLambda casts its first Function2 argument to Composer in all three switch branches. It takes a MutableState in its constructor and computes its changed word with RecomposeScopeImplKt.updateChangedFlags(1). In the typed invoke it casts the stored state back to MutableState before calling StateContent or StateOverlay on the MyVouchersFragment owner. The companion lambdas (SearchItemContent, StyledTextContent, InfographicContent) are being moved onto androidx.compose.runtime.o, c1 and a0.M. SearchItemContent even imported o and Composer side by side. If this file keeps the long names, it is probably the odd one out and its calls won't line up with what the fragment's StateContent and StateOverlay expect.

I'll keep this to a type-level swap and leave the logic alone. The imports become a0, c1 and o. The three casts in the erased invoke, the constructor's secondary parameter, the typed invoke's composer parameter and both state casts all move to the new types. The changed computation becomes a0.M(1). I'm not touching the dispatch, the field assignments or the "always from 1" flag behaviour, since the comments describe those as intended here. I'm also not adding a guard to the default branch. The other files also switch Unit.INSTANCE to Unit.a, but the return statements in this file's typed invoke stay as they are. Whether they need to follow is something I still have to check against how Unit is exposed in this build.

What else has to agree: wherever VoucherComposeLambda is constructed, probably inside MyVouchersFragment, the caller must now pass a c1. StateContent and StateOverlay must accept (c1, boolean, o, int), which needs a look in the fragment itself. A test should pin down three things. The module compiles. Kind 0 reaches StateContent and kind 1 reaches StateOverlay with the stored state and flag. The changed argument each receives equals a0.M(1) regardless of the incoming Integer.